The vehicle binder presenter no longer builds against the current use-case classes. Assigning input through `ucGarage.data = …` and `ucBinder.data = …` is rejected, which blocks the module and the rest of the package migration. Both flows, adding a vehicle to the garage and binding an existing one, must still pass the same input and behave as before.

Today the presenter disposes and refreshes each use case, then writes its input with Kotlin property syntax. For ucGarage that input is an AddGarageData built from the vehicle's brand, model, modelType and modification. For ucBinder it is a BinderData built from cachedVehicle's id as an int plus the modification's SSD and UUID. Then it calls execute. The use-case base probably no longer exposes `data` as a getter/setter pair Kotlin can treat as a property, perhaps because it now has a setter only. So the assignment stops compiling. The same break shows up in CatalogSelectorPresenter, which I am changing the same way. I will call setData explicitly. That is the narrowest fix and keeps the base class as it is, rather than adding a getter back just to keep the property syntax.

The order of dispose, refresh, setting the data and execute stays the same. So does the existing rule that cachedVehicle must already be matched, or reading it throws. Other callers that assign `.data` on these use cases still need a look. A test should check that each use case receives exactly these constructed inputs before execute runs, and that the VehicleAddedEvent still goes out on the bus.